Every stop-list screen passes a bare 6 when it sets up its search box through ListHelper.createList. No reader can tell what that number means. The value should carry a clear meaning, so the screens read plainly and stay consistent, while search keeps working exactly as it does now.

Each activity (jalgaon, umarkhed, indapur, akkalkot, kalwan, gadchiroli and the others) calls ListHelper.createList(searchView, 6) and then appends its StopItem rows to the list that comes back. The 6 is a magic number. Judging by how it travels with the SearchView, it is probably a keyboard action for the search box. Android's EditorInfo.IME_ACTION_DONE has that same value, 6, so I will pass the named constant and import android.view.inputmethod.EditorInfo in each file. Runtime behaviour does not change.

I am choosing this over a private constant in ListHelper or in each activity. The platform already names the value, and a copied constant could drift from it. The same edit has to go into every activity that calls createList, including ones not looked at yet. Comments in kalwan and indapur still mention the literal 6 and probably need a look. A test should confirm that the search box's editor action after setup matches the behaviour it had before.